In SerialNumber.newInstance, the local that holds the per-key counter kept in the map is called loanNumber. That name comes from loans, but the class issues serial numbers for any prefix. The misleading name makes the cache-versus-returned-copy logic harder to follow. The wanted outcome is that the variable says what it holds, with identical behaviour.

Inside the lock, newInstance looks up the key built by getKey(prefix, date). If the key exists, the stored SerialNumber is incremented while it is below MAX_VALUE, and otherwise it wraps to 1. If the key is missing, entries whose formatted date differs from the current one are purged, and a new SerialNumber is stored. In both cases a fresh copy carrying the stored number is returned, so later increments do not change serials already handed out. The variable loanNumber is the mutable cached counter, while serialNumber is the copy that is returned. "Loan" hints at a business domain the method doesn't have, and it blurs which of the two objects is which.

I'll rename it to cachedNumber, which matches the existing comment about returning a copy. I'll keep serialNumber as the returned value. This is a local-only rename, so nothing outside the method needs to change. Existing tests of sequencing, wrap-around and date rollover should pass unchanged. A useful test would check that a returned instance keeps its number after later calls.